The share line on the voice stability check's result screen ("击败了…%的用户") should reflect how this check ranks against the user's other saved checks. When a check scores below everything else saved it should read 击败了0%的用户. A later, higher-scoring check should not show the same figure. Right now nothing confirms this, and a line that repeats or ignores earlier saved checks tells the user nothing. The behaviour needs to be pinned down so that sharing a result means something.

The stability tests in CourseChecksJobsTest currently cover the path into VoiceStabilityDetectionActivity once the mute test has stored MUTE_DB_WITHOUT_HEADSET. Nothing checks what VoiceStabilityDetectionResultActivity puts in beat_tv. I still need to look at how that screen computes the percentage and where it reads earlier checks from. My guess is that it either ignores the saved checks or counts the current one against itself. I want a test that fails if the text does not depend on what is already saved.

I'll drive the result screen the way the check hands off to it. That means opening it through CoursesScreensTest.open and in with a "score" extra, not running a whole recording. I'll use two scores, 0 and then 100. For each one I wait with run until beat_tv has text and read it. Then I tap i_know_btn, which saves (添加) the result, and wait for the screen to finish, so the second check sees the first as saved. Order matters here. The 0 check goes first, with nothing saved below it, so its text can be pinned exactly as 击败了0%的用户. For the 100 check I only assert that its text differs from the first. The exact figure depends on how the percentage is computed, and I don't want to lock in a formula I haven't settled yet. If the screen always printed the same line, that assertion catches it.

The test needs assertNotEquals and the VoiceStabilityDetectionResultActivity import. It relies on the shared helpers (login, device, open, in, run, tap), so the open and in helpers in CoursesScreensTest must stay usable from here. The fix to the result screen itself is separate from this test, so I'll check that both land together.